Several screens still call setVisibility with bare integers such as 8 and 0, and some need comments explaining what the numbers mean. The search-user result handling is one of them. Readers should see the intended visibility state directly, without memorizing Android's integer values.

In SearchUserActivity, the result handler toggles between the list and the "no result" text. When matchedFriends is non-empty, it hides resultView with 8 and shows listView with 0, then binds a new SearchUserAdapter. Otherwise it does the reverse. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: nothing here tells a reader that 8 removes the view from layout rather than just making it invisible, and elsewhere in the codebase that difference has needed explaining comments.

I'll swap each literal for its named View constant and import android.view.View. The values are identical, so layout and the branch logic, including the early return after setAdapter, stay the same. This is better than adding comments, which can drift from the code. The same cleanup applies to SearchWishActivity and the other visibility call sites. There, the numeric comments can go, and the INVISIBLE cases use View.INVISIBLE. No new test is needed beyond confirming it compiles and that both the empty and non-empty searches still show the right view.